In the daily calendar view's section setup loop, the arrow image for each section header is fetched into one local variable and then copied into a second final variable only so it can be used later. The redundant copy should go, so the loop is simpler to read without changing behaviour.

Inside the loop over the daily view's sections, the code looks up the section header layout, then finds the pull-down arrow inside it as sectionArrowView. It separately takes the data container, and then assigns sectionArrowView to a final local called sectionArrow. The final copy probably exists because something later in the loop body, likely an anonymous listener or animation callback, captures sectionArrow, and Java needs captured locals to be final. The non-final sectionArrowView is used nowhere else in the lines I can see, so the two-step assignment adds nothing.

I declare sectionArrow as final at the point of lookup and drop the intermediate variable. The name sectionArrow stays, so whatever code later refers to it does not need to change. Behaviour should be identical: the same findViewById call on sectionLayout with sectionArrows[idx]. I still need to check that sectionArrowView has no other use further down in the loop. No new test is needed. The section expand and collapse arrows should simply keep working as before.